The branch-VIP / platform / shop picker view no longer compiles against the shared list-dialog helper. The helper's parameter names have changed, and the item fields it reads (code, name, platform, shop) are now nullable. The picker needs to work again as before. Choosing a customer code, a platform or a shop should still fill in the selection and reset the choices below it. A missing field should become an empty string, never a null.

BranchVipShopView opens three pickers through showListDialog: customer code, platform and shop. Each one currently passes an onItemClickFun callback, and the platform and shop pickers pass dataList as the list argument. The shop picker also passes isMultiSelect = true. The callbacks copy fields such as branchVipCodeName, branchVipCode, platformName, platformType, shopName and shopId straight into the view's own properties. The dialog helper now takes data and onCheckResult instead, and the DTO fields are probably nullable now, so both the call sites and the assignments break.

I'll rename the arguments to data and onCheckResult. For the shop picker I'll pass showSearch = true, because isMultiSelect no longer exists in that signature. The callback already receives a single position and the picker assigns one shopId, so it was effectively single-select anyway. Adding search seems right for what can be a long shop list.

For the nullable fields I'll default each one to "" with the elvis operator. I won't make the view's properties nullable, because branchVipShopParams and the display text probably expect non-null strings. For the customer code, the "全部" case still maps to "全部客户编码", and only the else branch gets the fallback. Choosing a code still resets the platform to "全部平台" with an empty type, and resets the shop to "全部店铺" with an empty id. Choosing a platform resets the shop the same way.

A test should check three things: an item with null fields leaves empty strings, not null; the reset cascades still fire; and choosing the "全部" entry shows "全部客户编码".